The sample panels size their fonts and layouts for high-DPI screens through several separate scaling helpers, each with its own method names. Examples are ScreenScale.scale(), ScreenScale.fontSize() and scaleFont(), DpiScale.scaleFontSize(), and UiScale.scale() and factor(). All of them should use one shared scaling helper with a single consistent API. That way scaling behaves the same in every panel and future fixes only need to happen in one place.

Right now the InfoButton popup sizes its scroller and scroll bar from ScreenScale.scale(), using 150 x 160 and 12 x 10. It sizes its text area font with ScreenScale.fontSize(size, 10). Other panels do the same job with DpiScale or with different ScreenScale and UiScale method names. I'm standardizing on app.printing.UiScale with two calls. getScale() is the multiplier for pixel dimensions, and scaleSize(currentSize, baseSize) gives font sizes. Each call site keeps its existing base numbers and int casts. InfoPopup therefore still uses the same scaled 150 x 160 for both preferred and actual size, as its comment says, and the font base stays 10. The class is in pdf.optimize, so I need an explicit import of app.printing.UiScale.

I'm not adding forwarding wrappers to the old helpers. That would keep several APIs alive, and consolidation is the whole point. The risk is that the old helpers probably don't compute exactly the same values as UiScale. I still need to check that UiScale.scaleSize matches what ScreenScale.fontSize and DpiScale.scaleFontSize returned for the same arguments, including how they round. I also need to check that getScale() matches ScreenScale.scale(). Once every caller is migrated, the old helpers can probably be deleted, but I'll search for remaining references first. A test should confirm that scaleSize and getScale return the expected values at scale 1.0 and at a fractional scale. It should also confirm that the popup's preferred size and actual size stay equal.